Sharing a transfer detail screenshot fails without any notice when writing the image file throws an IOException. The share action still goes ahead, possibly with no file or a stale one. The user should see why saving failed, and the share step should not run.

Right now saveBitmap writes the captured bitmap through a FileOutputStream and has an empty catch for IOException. Whatever imagePath held before the attempt stays as it was, and the caller calls shareIt() as soon as the bitmap is non-null. So a failed write is silent. The share intent then probably points at a missing or partly written file, or at a leftover from an earlier share. Afterwards the share button is made visible again in every case.

My fix is to clear imagePath to null in the catch and show a long Toast with e.getLocalizedMessage(), using the activity as the context. Then the caller only calls shareIt() when imagePath is not null. I'd rather keep the field as the failure signal than change saveBitmap's signature, since shareIt already reads that field. The button-restore code after the bitmap check is left as it is, so the UI recovers either way. A test should force an IOException and check two things: the Toast appears and shareIt is not called.